In the merchant filters list, the checkbox entries under each section get wrong section and list positions. On top of that, setting a filter header's name stores it in the wrong field, so headers can show the wrong text. Each checkbox entry should carry its own position, and header names should be stored where headers read them.

In the loop that builds entries for each merchant filter, I create a `check` entry and add it to `mEntries`. But the `sectionPosition` and `listPosition` values are written onto `entryHeader`, not onto `check`. So every checkbox keeps its default positions, and the header's `listPosition` is overwritten on each pass, ending up with the last item's index. The section-aware list probably depends on these fields for indexing and sticky headers. The fix is to assign both fields to `check`, keeping the same `listPosition++` increment so the numbering sequence does not change.

Separately, `setFilterHeaderName` writes to `mFilterName` rather than `mFilterHeaderName`. That can clobber a checkbox's filter name and leave the header name unset. It should write to `mFilterHeaderName`. I still need to check that the header getter reads that field. A test should confirm that each added check entry carries the current section position and a list position that increases by one, that the header keeps its own position, and that setting the header name does not change `mFilterName`.